The gift program presenter wraps every anonymous callback it hands to RxJava or the view in an explicit cast: (Action), (Consumer), (Function1). Each one also gets an extra set of parentheses. The casts do nothing, because each anonymous class already implements the type it is cast to. They make the nested load-and-save subscription hard to read, and the stacked closing parentheses are easy to get wrong. Sibling presenters use the same pattern and are being cleaned up the same way. I want the casts gone and behaviour left exactly as it is.

In onResult, the presenter records the program type with paymentStatusProvider.setStatus. It then subscribes to interactor.createCompletable() through applyIoSchedulers. The success Action reads the program list and, if both the list and the view are non-null, calls view.showPrograms with a Function1. The onProgramSelected handler in that Function1 subscribes again, to interactor.setPaymentMethod(PaymentMethod.GIFT), and adds that subscription to the same disposables. Both subscriptions log errors through a Consumer<Throwable>. Every one of these anonymous classes is written as (Type)(new Type() {...}). Since `new Action()` already has type Action, the casts change no overload resolution and no behaviour. They only add noise, plus nesting parentheses that have to be balanced by hand at the end of each block.

The fix is to pass each anonymous instance directly. I'll drop both the cast and the wrapping parentheses, and trim the closing sequences to match, for example `})));` becoming `}));` and `}));` becoming `});`. The other obvious route is to turn the callbacks into lambdas. I'm not taking it, because the Function1 carries an extra onProgramSelected method that invoke delegates to, so it can't become a lambda, and mixing styles in one method would be worse. Keeping the anonymous classes also keeps the Presenter.this.view and logger references as they are.

One edge case needs a look: the raw Function1. Without the cast, the argument passed to showPrograms is still a raw Function1, so it should still match the view's parameter type, probably with the same unchecked warning as before. I also need to make sure subscribe(Action, Consumer) still resolves uniquely, with no ambiguity against another overload. The other presenters (DbInfoPresenter, TipPresenterImpl, CashPaymentPresenterImpl) get the same treatment. A test should pin down the existing behaviour. Programs are shown only after completion. Selecting any tile saves GIFT and logs "Saved Gift payment method." under "SelectGiftProgram". Errors are logged under that same tag.